Many tests that need station 117 build a RadioViewModel, call getRadioFlow, wait on the main thread for a result and then cast it to ResultData.Success. Every test repeats this boilerplate. Tests should get a station in one short, shared call instead.

Today openChat in MainActivityChatTest calls Host.prepare, then creates a RadioViewModel and calls getRadioFlow(117). It waits with awaitMain until radio.value is no longer ResultData.None, and then casts the value to ResultData.Success to get the data for the "RADIO_RE" extra. The same few lines sit in the setup of many other tests, with small differences. Some touch Panel.server first, some use apply, and one writes a typed cast. If the load fails, each copy fails on an unhelpful ClassCastException.

I'll add Host.station(id) next to Host.prepare and Host.follow and call it from every place that repeats this. The helper probably needs to make sure the panel server is up, as some callers did through Panel.server. It should also fail with a clear message when the result is not Success. After that, this file no longer uses the RadioViewModel and ResultData imports. awaitMain stays imported here, since it is probably used elsewhere in the file. The tests should still open MainActivity on station 117 and behave exactly as before.